The binding base class for a layout with an image and two text views names its fields imageView and titleText. Those names don't match how the screens using it refer to these views (a right icon and right text). That makes calling code confusing and mismatched. Fields should carry the names the screens use.

Right now ImageTextBinding3 exposes imageView, titleText and subtitleText, and the constructor assigns them in that order. The first two names are generic and don't say which views they are. The screens built on this binding treat them as the icon and text on the right side, so I am renaming them to rightIcon and rightText. subtitleText keeps its name. I keep the constructor's parameter order so subclasses passing views from their mapped bindings array still line up.

In ImageTextBinding2 I went another way: I kept the old fields and added alias fields, because several screens call the same view by different names. Here a straight rename seems enough, assuming only one naming is in use. That is an inference I still need to check. Every caller of imageView or titleText on this class and its subclasses has to move to the new names, or compilation fails. Compiling is the check that matters; there is little runtime behaviour to test.